The legacy map screen that opens from nearby shops (MapLocationActivity) is broken in three ways. It zooms to fit the nearby shops but drops no pins, so the map looks empty. Tapping a pin does not show that shop's card in the list under the map. Following or unfollowing from the card reaches the server, but the card never shows the new state. The map should pin every nearby shop, show the tapped shop's card, and keep the card's follow state current. Users who browse shops by map currently cannot see or act on them there.

In MapLocationFragment, the loop over the loaded shops passes each shop's LatLng to the bounds builder so the camera frames them. Nothing reaches the clusterManager, so no markers are drawn. The marker-click handler posts a delayed loop that finds the list item whose name matches the marker's title, then does nothing with it. The card list under the map therefore never changes. callbackFollow and callbackUnFollow on code 200 only call notifyItemChanged on the MyMaker row. They never flip iFollowThisShop, so the redraw repeats the old state.

I'll build a MyMaker for each shop in the same loop that fills the bounds and add it to the clusterManager. The same non-null lat/long assertions apply, and the existing comment already says each shop must carry both. The distance goes through fromMToKm. The category string uses subCategory if present, falls back to industries, and otherwise is empty. Nullable fields like street and industriesDetail get defaults. In the click handler, when the name matches, I'll call adapter.setNewData(listOf(item)) so the card shows exactly the tapped shop. Name matching is weak: two shops sharing a name would both match, and setNewData would simply run again with the same item. I'll leave that alone for now. In the follow callbacks I'll set iFollowThisShop to true or false before notifying the row. I considered reloading the list from the server instead, but that would undo the single-card selection and costs a round trip.

The Robolectric test should open MapLocationActivity and grab the SupportMapFragment's GoogleMap. It waits for two markers, one per seeded shop within 500 km. Then it clicks each marker and checks that the adapter holds a single item at that marker's position. It collects the titles and expects the set of both shop names. Last, it follows from the card's menu and checks both that the server records the follow and that the card's iFollowThisShop becomes true.